In a group video call, only the person who sent an invitation learns how it ended. When the invitee rejects, is busy, or never answers, the inviter's listeners get onReject, onLineBusy or onNoResp. Everyone else already in the room hears nothing, so their screens keep showing that person as pending or ringing. Every participant in the call should be told the same outcome, through the same listener callbacks the inviter gets, so that all views of the call agree. Someone who has only been invited and has not yet joined should not get these notices.

Today the reply handling covers the ACCEPT, REJECT and BUSY cases. It checks that the signal belongs to this call and that the sender is still in mInvitees, removes and cancels that invitee's timeout, and then fires onReject or onLineBusy on the local listeners. The timeout runnable registered per invitee sends TIMEOUT to the invitee and fires onNoResp. All of this is local to the inviter. Other room members have no way to learn the result, because only the inviter holds the mInvitees entry and the timer.

I want the inviter to relay the outcome, not the invitee. The invitee probably does not know who is in the room, and a timeout exists only on the inviter's side, so the inviter is the one place that knows all three outcomes. I'll add a new signal command that carries the outcome in info and the invitee in list. It goes to each user in mRoomUsers after the local callback fires, both on a non-accept reply and when the timeout runnable runs. Accept is not relayed. I still need to confirm whether mRoomUsers can contain the local user, because that would echo the signal back. On the receiving side, the mapping from outcome to listener call should be shared with the inviter's own path so both fire the same callbacks. Anything other than reject or busy is treated as no response.

A receiver acts only when isThisCall holds and mPendingInvite is null. That way a user who is still being invited, or who is in a different call, ignores the signal. Signal will need the new command constant, and the file may need a Collections import. Tests should check these cases. Another participant gets onReject, onLineBusy or onNoResp for the matching outcome. Nothing is relayed on accept. A signal with a different call id is ignored. A user with a pending invite is also ignored. A late reply after a timeout still does nothing, because the mInvitees check has already failed.